The PhotoAlbum action cannot be cleanly implemented from Kotlin. Its entry point takes untyped callbacks and a raw Continuation, so GetPushSettingsImpl does not line up with it. The action should expose a typed suspending perform that delivers PushSettings, with a typed completion hook.

Today PhotoAlbumAction declares `Object perform(l_2 onFailure, p onCompletion, Continuation c)`, which uses the unclear `rn.l_2` and `rn.p` types. PhotoAlbumCompletion.complete takes a raw Continuation, so Kotlin sees its result as an untyped value. GetPushSettingsImpl meanwhile overrides a suspend `execute(basicLogger, block: suspend (PhotoAlbumAction.State) -> Unit)`. That matches neither the name nor the parameter types of the Java method. Java cannot express a suspend function type for `block`, so no Java signature I could write would let Kotlin override it as a real suspend function.

I'll declare the suspending `perform(basicLogger, block: suspend (PushSettings) -> Unit)` in a Kotlin interface, PhotoAlbumActionExecute, and make the Java interface extend it. I'll also type `complete` with `Continuation<? super PushSettings>` so Kotlin sees it as returning PushSettings. The `rn` imports then go away. GetPushSettingsImpl becomes an override of `perform` that hands the gateway's PushSettings to `block`. PhotoAlbumUseCase and RegionUseCase get the same treatment. A test should check that the value returned by `complete` reaches `block` unchanged.